Screens that read or fill form inputs call getInputText and setInputText directly. This makes the form code wordy and uneven in style. The text of a form input should be readable and assignable as a plain Kotlin property, so reads and writes match how the screens use other fields.

In DeviceRenewalFragment, the submit click handler builds DeviceRenewalUiEvent.Submit with binding.description.getInputText(). The document detail bottom sheet does the same for name, documentNo, issuedBy, description and remindBeforeDays, and writes them back with setInputText. My plan is an extension property inputText on FormInput whose getter and setter delegate to getInputText and setInputText. Behaviour then stays exactly the same, and callers can read and assign it like a field. I prefer an extension over changing FormInput itself because it leaves the widget's API alone, and other call sites can move over gradually.

This screen only reads the description, so I just import vn.pelrevex.feature.share.form.inputText and swap the call. The value passed to Submit should stay identical, including empty text. That is what a test should pin: a property read matches getInputText, and an assignment shows up through getInputText. Other screens that still call the methods directly need a look, though nothing requires moving them over right away.